Build and feature switches are scattered across several holders under different names, such as RsConfig.showHomeUp and LibEnvironment.showHomeAsUp. Screens that decide the same thing, like whether the toolbar shows the up arrow, read different sources. They should all read one shared place, so the behaviour stays consistent and is easier to maintain.

LandscapeCardFragment sets the toolbar as the support action bar and gives it a BackNavigationListener. It calls setDisplayHomeAsUpEnabled only when RsConfig.showHomeUp is true. LandscapeCategoryItemsFragment makes the same decision but reads LibEnvironment.showHomeAsUp. Other classes import BuildFlags from rs.lib.util, rs.lib.app, rs.lib.mp or rs.lib.debug. So two screens can disagree about the same toolbar behaviour, depending on which holder someone set.

I am moving all of these to rs.lib.core.BuildFlags and adding homeAsUpEnabled there, defaulting to true. Here I only swap the import and the condition. The toolbar and listener setup stays as it is. I could keep RsConfig and have it forward to the new flag, but that still leaves two names for one switch. Callers in other files that still read RsConfig.showHomeUp or LibEnvironment.showHomeAsUp still need a look. A test should check that the card screen and the category items screen both show the up arrow when homeAsUpEnabled is true, and neither does when it is false.